The verification-code countdown handlers and the step-2 fragments of the forgot-password and register flows use vague names such as lastTime, msg1, dis, cur and last. They also pass the code purpose as bare strings ("register", "getpassword"). The code should read clearly and not change how it behaves.

The forgot-password countdown handler reads the remaining seconds from msg.obj into lastTime. It shows "剩余 N s" and posts a follow-up message, msg1, one second later with the value minus one. It resets the button only when the value goes below zero, so a count started at 60 shows 61 ticks. The name lastTime suggests a timestamp, not a count of seconds left. I'm renaming it to secondsLeft and msg1 to next, and leaving the logic alone: the < 0 check, the 1000 ms delay and the button texts stay exactly as they are.

The register handler has the same shape, so it gets the same renames. The two fragments also change. In each, last, cur and dis become lastCodeTime, now and elapsed. The request fields become codeRequest, which also has to change inside onDestroyView's cancelRequests call. The bare purpose strings become VerifyCodeApi.REGISTER and GET_PASSWORD, and those constants still need a look to confirm they carry the same values as before. A test should pin down that the countdown still shows 0 before the button becomes clickable again.